The apply path of the transactions filter click listener is hard to read and review. Its null checks, the fragment-result post and the bundle building all go through calls with opaque one-letter or cryptic names like `Intrinsics.f`, `ba.k.a.X` and `ba.k.a.d`. Nobody can easily confirm what the code does, for example that the chosen filter goes out under "transactions_filter_request_key" in the "transactionsFilter" entry. The wanted outcome is that this listener states these steps through the named fragment-result, bundle and Kotlin null-check APIs, consistent with the other filter listeners. Behaviour must stay the same.

Today the case that applies the filter reads the search text, `fromAmount` and `toAmount` from `binding` in turn. Each binding field is checked with `Intrinsics.f`. The result is posted with `ba.k.a.X`, and its bundle is built with `ba.k.a.d` from a `Pair`. The fragment receiver is checked with `Intrinsics.h`, and the nav controller with `Intrinsics.d`. If `binding` is null at any of the three reads, the code falls through to `Intrinsics.p("binding")` and then `throw null`. The logic is fine. The trouble is that these names are unclear, so a reader has to guess which check or helper each one is.

The messages passed along give strong hints. "binding.cercaLayout" reads like an expression-value check. "$this$findNavController" reads like a receiver-parameter check. "NavHostFragment.findNavController(this)" reads like a plain not-null check on a returned value. The "binding" string before `throw null` reads like an uninitialized-property failure. So I map them to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. For the result I use `FragmentKt.setFragmentResult`, and for the bundle `BundleKt.bundleOf`. These match what the sibling listeners for ordini, bilancio and contacts merge use in the same effort, so the fragment-result code reads the same everywhere. I keep the fully qualified androidx names inline rather than adding imports, as the siblings do.

I leave everything else alone. That covers the order of the reads, the request key, the "transactionsFilter" bundle entry, the fact that the result is posted before navigation, and the `controller.l()` call itself. The null-binding path still ends in `throw null` after the named call. That call probably throws first, but the trailing statement keeps the compiler's flow analysis as it was. Which exception the caller sees there is worth checking, since the existing comment talks about a NullPointerException.

A test should pin down one thing on apply: the fragment result arrives under "transactions_filter_request_key", carries the filter under "transactionsFilter", and is delivered before navigation happens. Another check is that the cerca text and both amount fields still reach the view model. Other listeners outside this file probably use the same cryptic helpers and still need a look.